Restoring the private folder from the server's file list fails when a video has no readable duration or a picture has no EXIF width/height tags. Extracting media info throws on these files, so the restore never finishes. Such files should still be restored, with a duration or size of zero.

In MediaInfoExtractor, the video branch calls toLong() on the result of extractMetadata for METADATA_KEY_DURATION. That result can be null, and the value can also be non-numeric. The picture branch calls toInt() on the string from getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and the existing comment already says this throws when a tag is missing or not numeric. One bad file therefore aborts extraction. In the restore path that probably takes the whole list down with it. For the duration I'll use a null-safe toLongOrNull() with a default of 0L. For the size, ExifInterface already has getAttributeInt with a default value, so I'll call it with 0 rather than parse the string myself. I'll rewrite the comment so it states that a missing tag gives 0.

Videos that do have metadata, and mediaSize from file.length(), keep behaving as they do now. Whatever reads width, height or videoPlayTime later should probably still be checked for how it handles 0, for example in aspect-ratio math. The test should put one video without duration and one picture without EXIF size tags into the server list. It should check that getPrivateFiles() returns both files by name and that both rows are stored.